SQL completion keeps offering the keywords and functions of whichever database was opened first. After that, every editor uses that first database's list, even one connected to a different kind of database. Completions should match the database the editor is connected to, so suggestions stay correct when several kinds are in use.

Right now getDefaultCompletions fills the static defaultCompletions list once, on the first call. It takes the db id from idetail.getWbConnection().getDbId(), passes it to SqlKeywordHelper, and never looks at idetail again. The existing comment says this plainly. The list is static and shared by every provider, so the first connection decides the keywords for all databases.

I want to keep the shared cache but remember which db id it was built for. I'll store that in a second static field and rebuild whenever the current id differs. That is a small change compared with keeping one list per id in a map. It costs a rebuild each time an editor on another database asks, which seems acceptable. The id can be null, so I'll compare with Objects.equals. The id also needs to be fetched once and reused for the keyword helper. The static fields aren't synchronized, so callers on different threads probably still need a look. A test should show that a second connection with another db id gets its own keywords and that the same id reuses the list.